The demo activity's code is harder to read than it needs to be. The public static field for the "real clicked" counter has a misspelled, unclear name, and the unsupported-video toast passes a bare number as its duration. Maintainers want readable, self-describing code here, and in the related init screen's preferences call, with no change to what users see.

Today `Invoker` keeps a public static `TextView` named `realcilNum`, bound to `R.id.real_clicked_num_text` in setup. A runnable increments `realNum` and writes it there. The name is a garbled form of "real click", so I rename it to `realClickNum` at the declaration, the `findViewById` binding and the runnable. Because the field is public static, other classes might touch it. I still need to search the project for `realcilNum` and update any hits, or the build breaks. Leaving an alias would only keep the bad name around.

For `adType == 2`, `Toast.makeText` gets the literal `1` as its duration. `Toast.LENGTH_LONG` has that same value, so naming the constant changes only readability, not how long the toast shows. The same reasoning applies to `InitActivity`. There, `getSharedPreferences("MogoSDK", 1)` becomes the named mode constant with value 1, so preference storage behaves as before. No layout or resource IDs change. A quick check should confirm two things: the real-click counter still updates on screen after each click, and choosing video still shows the "目前不支持视频广告" toast with the long duration.